The "Добавить по ссылке" action appears in two places today: at the top of the Library tab and again in the «Ещё» menu. Adding a work by its link is really a way of finding a work, so it belongs with search in «Каталог». Offer it once, in the catalogue, and let the library show only the user's own works, or its empty-state message when there are none.

At present LibraryUi puts an action labelled "Добавить по ссылке" that calls add both in the library screen, just after the optional «Продолжить» action, and at the end of the «Ещё» menu, after «Сайт и закладки». I remove both entries and put the same action on the catalogue screen, next to «Найти», reusing the existing add flow so the dialog and its link field behave as they do now. The library's empty-state text, «Библиотека пуста. Найдите произведение в «Каталоге» или добавьте его по ссылке.», already sends users to the catalogue, so it still fits. Once the action is gone, an empty library with nothing to continue shows that message where the action stood. I should check whether anything else reaches add through the library or «Ещё» screens.

In LibraryTest, the tab walk checks what each tab shows, so the Library tab should now expect "Библиотека пуста." and no longer the add action. addsWorkByLink should switch to «Каталог» before clicking "Добавить по ссылке". The header comment should say that adding by link now happens from the catalogue.